In the push-notification service, some names describe the wrong thing. The static field that holds the user_id from admin event and post publish pushes is named like a getter method, not like data. The private method that parses and acts on the incoming payload is also named like a getter, though it returns nothing. Rename both so the code reads correctly, with no change in behaviour.

MyFirebaseMessagingService keeps the parsed push data in public static strings. One of them is getUserId, which is filled from "user_id" only for ADMIN_EVENT_PUBLISH and ADMIN_POST_PUBLISH. For those types the id is the user who published the feed item, so I am renaming it publisherId. The private getMessage(Context, String) turns the "message" string into a JSONObject, fills the fields by pushType, and calls generateNotification. It returns nothing, so handleMessage fits its job better. onMessageReceived is its only caller, inside the try/catch that just logs a payload that fails to parse.

Renaming the method is safe because it is private. The field is a different matter: it is public static, so other classes may read MyFirebaseMessagingService.getUserId, probably when a notification is tapped. Before renaming it I need to search the whole project and update every reference, or the build breaks. I am leaving the parsing, the optString calls and the branch structure as they are, including the two identical publish branches, so that this stays a pure rename alongside the similar clean-ups elsewhere. There is no new behaviour for a test to pin down. A clean compile, and an admin publish push still opening the right feed, are enough to confirm it.